In the teacher video student list, when loading the next page fails (the server responds without success, or the request itself fails), the list gets stuck in its loading state and the next retry skips a page. A failed load-more should end cleanly, so the user can retry and get the correct page.

In both failure paths, the non-success response branch and the request-failure callback, the code only handles the refresh case. It stops the swipe refresh and re-enables load-more there. In the load-more case it only re-enables `binding.swipe`. Nothing tells `teacherVideoStudentListAdapter` that the load ended, so its footer probably keeps spinning. `pageId` was probably already advanced before the request, so the next attempt would ask for the page after the one that failed.

The fix is to add `pageId--` and `teacherVideoStudentListAdapter?.loadMoreFail()` to the else branch of both paths. `loadMoreFail` shows the adapter's retry footer, which is a better fit than `loadMoreEnd`, because more data may still exist. I need to confirm that `pageId` is incremented before the request goes out, so the decrement does not drop below the first page. A test should fail a load-more call and check that the retry footer appears and that the retry asks for the same page again.